The shared player object in GameSetup is called `scene`, but it is really the hero character. It carries position, lives, score, bonus, level index and input handling. Code such as `GameSetup.scene.setLives(...)` and `GameSetup.scene.getBaseline()` reads as if the level scene were involved, which misleads anyone working on collisions, scoring or scrolling. Rename it across the HUD, scroller and related classes so the code says what it means. Behaviour must not change.

Today this HUD class reaches into `GameSetup.scene` in three places. The constructor reads the level index through `getBaseline()` to build the level. The collision branch tests whether a sprite's bounds contain the player's x and y, and if so it takes one life. Otherwise it calls `onTouch` with the player's coordinates. When a sprite is hidden, the code adds that sprite's counter to score and its jitter to bonus. All of these are operations on the hero sprite, so the field name `scene` is the confusing part. Other classes hold the same kind of mislabelling. HeroSprite's fields `hitTimer` and `frameTimer` actually hold score and bonus, and the BulletManager flag `mirr` actually means moving right. So I am doing a consistent rename sweep, not a local fix here.

I rename the static field to `hero` and update every caller in the same pass. That covers this class, LevelScroller's constructor, scrolling and input paths, and probably the setup code that assigns the field, so nothing still points at `scene`. I leave every condition exactly as it is: the `getType() != 17` exclusion, the countdown check, and the once-per-sprite hidden flag. The constructor comment about ordering still holds, because the hero must exist before this layer is built. I also update that comment to name `hero`. This is a pure rename, so compiling the project is the main check. A quick play-through should confirm that lives drop on contact and that score and bonus rise when sprites are cleared, just as before.